On the main screen, the valve-names, pause-programs and connect-to-controller buttons do nothing when tapped, so users can't reach those screens from main. Each button should give the usual short vibration and open its screen: valve names, pause all channels, and Wi‑Fi connection. This should work whatever controller version is set.

In main, the other buttons each have a click handler that calls vibrateOnce for 100 ms and then StartActivity on a named module, for example the one that opens progr_klapanov_press. The views ust_nazv_kl, b_pauseprog and podkl_kontr have no such handler, so a tap is simply dropped. The fix is to follow the same pattern: _ust_nazv_kl_click, _b_pauseprog_click and _podkl_kontr_click, each vibrating and then starting nazvanie_klapanov, pausa_all_ch or podklyuchenie_po_wifi. I won't route them through any version-dependent logic, because these destinations don't depend on the controller.

In mainTest I'll drive the buttons with _versiya_podkl_kontrollera[0] set to 0 and then to 10, in case the layout or setup differs between versions. After each click I'll read the next started activity from the Robolectric shadow of the application and assert its class name. That pins the target of each button, not just that some activity started. A small helper, next(), keeps those checks short, and a static import of shadowOf is needed for it.